On the month-card payment page, the card number entered for binding is not properly checked against the server. When the server rejects a number (for example, one it does not know), the user should see the server's own message, such as "卡号不存在", and no order should be placed. A known card should still be checked and then ordered with that card number. Switching between 绑卡 and 不绑卡 should show and hide the card entry. Both behaviours should be covered by tests.

Today PayRepository.checkMonthCard hands the result of the repository-level checkMonthCard call straight back to its caller, unlike calls that go through requestResponseData. So a server-side refusal probably never surfaces as an error carrying the server's message, and the pay flow can go on to build an order for a card the server does not know. I want to wrap the call in requestResponseData so that a refusal is thrown with the server's text. The page's existing error handling can then toast that text. That reuses the path the repository already provides, and the page does not have to inspect response codes itself. I still need to check that the pay page catches the thrown error, shows its message, and stops before it submits the month-card order.

In MonthCardPayTest I pin down two things. First, the card entry etCardNum is shown by default. Clicking rbBindNo hides it and rbBindYes shows it again. A known number such as "2000000001" then reaches the order: after tvEnterPay, the flow reaches the "尚未安装微信！" toast, and the last entry in PayEndpoints.monthCardOrders carries userCardId "2000000001". Second, an unknown number, "2000000009", ends in the toast "卡号不存在" and leaves the order count unchanged. The fake endpoints probably need to answer the card check with that refusal for unknown numbers. The existing check for 10-character card numbers stays as it is.